On the add/modify address form, the province, city and county dropdowns can be too narrow: once the arrow and padding of the dropdown's background take their share, a selected place name such as 广东省 or 福田区 may be cut off. The address test should make sure every selected name fits in its dropdown.

The address test fills in the form, waits until the county spinner shows 福田区, and checks that province and city read 广东省 深圳市. It only compares the selected strings, so it passes even when the text is clipped on screen. What users actually see depends on each Spinner's width after its background, which draws the arrow and margins, has taken its intrinsic width.

I want to check all three spinners the same way. For each one, I take getSelectedView as a TextView and require that the spinner's width minus getBackground().getIntrinsicWidth() is at least getTextSize() times the text length. Treating each Chinese character as one text-size wide is a rough estimate, but it is reasonable for CJK glyphs and avoids depending on font measurement under the test runner. The check goes after settled() on the county spinner, so the layout and selection are final. If the layout is too narrow, the fix probably belongs in the form's layout XML. The only new import is TextView.